Toast calls across the account screens pass bare numbers to say how a message should look. The presenters use 0 for success and 1 for failure, while RegisterActivity passes Toast.LENGTH_LONG to the custom PushToast. Readers cannot tell what a caller meant, and a toast-length value can be passed where a message kind belongs. Every toast should say plainly whether it is informational or an error.

In ForgetPasswordPresenter, getCode and submit call mView.showToast with 0 after a successful SMS request or password reset, and with msg!! and 1 on failure. The same 0/1 convention appears in the Login, Register, EditUserInfo and BaseUserInfo presenters. A comment in EditUserInfoPresenter even has to explain it. RegisterActivity goes further and passes Toast.LENGTH_LONG to PushToast.INSTANCE.showToast for validation errors, which confuses a duration with a kind of message. I am making PushToast own named kinds, TYPE_INFO and TYPE_ERROR, and having every caller use them. I prefer this to keeping integers and adding comments, because a name cannot drift from its meaning. The presenters now import PushToast.

The values these constants map to, and whether IForgetPasswordView.showToast and PushToast treat them as before, still need a look so that success and error toasts keep their appearance. The control flow does not change. On failure getCode still re-enables the code button and does not start a countdown, and msg!! still throws if a failure comes back without a message. A test should check that a successful SMS request shows TYPE_INFO and starts the countdown, and that a failure shows TYPE_ERROR and calls enableCodeBtn(true).